In FinishPanel, the two sizes computed from baseSize and scale are named as if they were the widths of a left and a right area. They are really the width and height of one window Dimension. The misleading names and comment should be corrected without changing any computed value.

FinishPanel derives two integers from baseSize and scale. One is baseSize times the square root of 0.1333… divided by scale, and the other is baseSize times the square root of 0.075… multiplied by scale. They are called spaceLeftWidth and spaceRightWidth, and the comment speaks of a "left width". But the only place they go is the Dimension constructor, as its first and second arguments, which are width and height. Anyone reading the names would look for a split layout that does not exist, and the opposite way scale is applied to each value looks like a mistake when it is really the aspect change between width and height.

I am renaming them to windowWidth and windowHeight and rewording the comment so it just says "the width". The 525 example for baseSize 1440 and scale 1 stays. The arithmetic and casts stay exactly as they are, so no value changes. The new Dimension is still built and thrown away. That is a separate oddity that still needs a look, and this rename is not a fix for it. Both variables are local, so nothing else needs updating. A test is hardly needed; at most I would check that the first value is still 525 for baseSize 1440 and scale 1.